The notification poller in the background service loses notifications. If one item in a reply lacks a field, the whole batch is thrown away, yet the "last fetched" time has already moved forward. Those items are never fetched again. The saved time is also taken when the reply arrives, so anything created while the request was in flight is skipped. Beyond that, the summary notification can read its first line from the wrong list, and the polling timer keeps running after the service is destroyed. Polling should never drop notifications or outlive the service.

Right now the Response.Listener in the service's poll writes setLastNotificationTimestamp(System.currentTimeMillis()) as its first step, before it checks or parses the body. It then builds a NotificationModel for each array element using getString for every key. getString throws on a missing key, so one short element sends the whole batch into the catch path and nothing is shown. Because the timestamp was already written, the next request asks only for items after that moment, and the batch is gone for good. The splash screen's fetch uses the same pattern, so it needs the same treatment.

There are two separate causes. The first is that the timestamp is taken at response time. Items created on the server between sending the request and receiving the reply fall before the new mark, so they are never requested. I want to capture the time in a final local just before building the StringRequest and store that value instead. The second is that the timestamp is written regardless of whether parsing succeeds. In the service I want to write it only for an empty body, or after the loop has finished building the list. A body that is not a JSON array then leaves the mark where it was, and the next poll retries the same window.

Moving the stamp after parsing only works if parsing no longer fails on ordinary data. With getString still in place, a single item missing, say, Module_ID would hold the timestamp back on every later poll, and the poller would stall for good. So every field switches to optString, which returns an empty string for a missing key. That keeps the batch and lets the mark advance. I considered skipping just the bad element, but the models tolerate empty strings, and showing a notification with a blank field is better than hiding it. In the splash activity the stamp can stay ahead of the body check, since that flow routes onward anyway, but it should use the captured request time and also move to optString.

Using the request time has a cost. An item created right around that moment may come back on the following poll, so duplicates are possible. That is a much better failure than silent loss. Whether the server treats the boundary as inclusive still needs a look. Separately, showNotification fills the InboxStyle first line from notifications.get(0), while the count and the rest of the builder work from tempNotifications. That is probably the wrong list. I'll read from tempNotifications, and return early when it is empty so that no "0 new notifications" summary is ever posted.

The service schedules work on mTimer but never cancels it. After the system destroys the service, the timer thread keeps polling and touching sessionManager. Overriding onDestroy to cancel mTimer when it is non-null, then calling super, fixes that. It also needs the null check, because the timer may not have been created yet.

Tests should cover several cases. An array with one element missing a key should still produce a shown notification, and the stored timestamp should equal the time captured before sending, not the reply time. An empty body should advance the timestamp to the request time. A body that is not an array should leave the timestamp unchanged in the service. showNotification with an empty list should post nothing, and a multi-item list should use the subject of the first filtered item. Destroying the service should cancel the timer.